The schedule list mapper refers to the instant type through the unclear name `l.b.a.e_2`. The same name turns up in the data mapper, the prefs store, the `Schedule` model and elsewhere. I want this code to name the type as the ThreeTen backport `Instant`, so readers can tell what it is and all the code agrees on the type.

ScheduleListMapper turns each attendance from SyncSchedulesQuery into start and end instants by calling `f()` on the `l.b.a.e_2` type. A null epoch becomes 0. Nothing in that name tells a reader it is an instant. The `Schedule` model's time fields, ScheduleDataMapper, ScheduleSyncRepository and other callers use the same name. Swapping the name in this file alone would leave the model's constructor expecting a different type from the one the mapper builds. So every file that uses it has to switch to `org.threeten.bp.Instant` together.

I'll keep this a pure rename. The calls stay `f()` here and `e()` in the data mapper, and the null-to-0 fallbacks stay as they are. I'm not going to reinterpret what those factory methods do. The existing comment that explains the f/e split stays accurate. Because nothing should change in behaviour, the test to pin down is that a null start or end epoch still maps to epoch 0 and that the result matches what the mapper produced before. The other renamed callers probably need a look to confirm they still compile.